When a template tree is copied, the copied elements lose their message connections. A copy sends nothing, even though the template element sends messages to other elements in the template. Each copy should send to the copies of the template's destinations, with the same activated messages and persistence. Also, after the tree list is cut back to the template alone, the tree index should not keep counting from the old copies.

Today the copy loop builds a new element for each template element and adds its tree element under the right parent in the destination tree. It then links the template and the copy through the parent connections. It never looks at the template element's receiver connections, so every copied element has none and the copied tree sends no messages. The fix is to go through treeElement.getReceiverConnections() while copying. For each one I build a new MessageConnection whose destination path is passed through iterateRootElementPath with dest.getIndex(), so it points into the same copy rather than back at the template. I give it its own HashSet of the activated messages, so changing one connection's message set cannot change the other's, and I copy isPersistence(). Then I add it to newTreeElement. Probably a destination outside the template root needs a check of how iterateRootElementPath handles that path.

Separately, the method that keeps only trees.get(0) leaves lastIndex where it was. The next copy would then get an index past copies that no longer exist, so I reset lastIndex to 0 there. A test should copy a template with connections and check that each copy's connections point at paths inside that copy, with the same messages and persistence. It should also check that the index starts again after the reset.